The include bindings for the loading overlays still point at the old `com.zalmevio.mobile.databinding` package. The overlay binding classes now live under `app.databinding`, and the transparent progress overlay is now called `LoadingIndicatorBinding3`. Until every screen's binding references the current class, those screens won't compile or bind their loading overlay. The eSIM email-verified screen is one of them, and so are the PDF, bill and order-status screens.

In the eSIM email-verified binding implementation, the included overlay at `bindings[4]` is cast to `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding` in the constructor. The same type appears in the `onFieldChange` cast for local field 1 and in the parameter of `onChangeInclude2`. That class now exists as `app.databinding.LoadingIndicatorBinding3`, so every one of these references has to be retyped. A leftover reference would either fail to compile or cause a ClassCastException when the include is observed. The simplest path is to swap the type name in all three places. The slot numbering (0 for download loading, 1 for the include, 2 for loading) and the dirty-flag bit `0x2L` in `onChangeInclude2` stay as they are. Rearranging them would break the invalidation logic.

The same rename applies to the other screens that use the transparent overlay: the PDF, PDF detailed bill and order-status-old bindings. The screens that use the opaque overlay (eSIM email, login email verified, validation email) are different. They keep the `ProgressOverlayBinding` name and only move to the `app.databinding` package. Other binding classes and the abstract base `ActivityEsimEmailVerifiedBinding` probably declare the field with the old type too, and those still need checking. A test should inflate this screen, check that the include resolves to `LoadingIndicatorBinding3`, and confirm that toggling `isLoading` still shows and hides the overlay.